The welfare page loads three sources: activities, coupons and gifts. When all three requests fail, for example with no network, the page acts as if every source had come back empty. The user sees a blank or empty welfare screen and has no sign that anything went wrong. When every source fails, the page should show the network error view instead, so the user knows the page failed to load and can retry. If at least one source succeeds, the current partial display should stay as it is.

Right now each of the three request listeners in WelfareFragment clears its own loading flag on failure and calls checkData. The activities failure path says this outright: a failure only clears the flag, and the section keeps its earlier contents, which start as an empty list. checkData waits until bLoadingActivity, bLoadingCoupon and bLoadingGifts are all false and then goes on to display. So a total failure is indistinguishable from three successful but empty responses. The code only remembers whether each source finished, not whether it succeeded.

I plan to keep a small counter of failed requests. It resets to zero alongside the three loading flags when a load starts, and each failure runnable increments it before calling checkData. In checkData, once all flags are clear, a count of three or more means every source failed, so I call showNetworkError and return. A counter fits better than three more booleans, since only the "all failed" case matters. All increments happen inside runOnUiThread runnables, so the counter needs no synchronisation. The reset before the requests go out keeps a retry from inheriting earlier failures. Writing the check as >= 3 instead of == 3 also covers any double callback.

The coupon failure path sits inside a nested runnable that I still need to look at, to be sure it runs once per load and not, for example, once per sub-request. The existing comment in the activities failure path should be updated to say failures are also counted. A test should check that three failures call showNetworkError. It should also check that one or two failures still reach the normal display, and that a reload after a total failure starts counting from zero.